The view-binding classes, starting with ActivityLoginBinding, find their child views through com.bumptech.glide.c_2.w(id, rootView). That is an image-loading library's class with an unclear name, so the generated bindings depend on a class unrelated to their job and on a member that may not stay stable. The bindings should use the view-binding library's own child-view lookup instead. Each binding class should behave exactly as before: it reports the first missing view, and its casts stay the same.

In its bind path, ActivityLoginBinding works through the required ids in field order. For each id it calls c_2.w(id, rootView), casts the result to the field's type, and breaks out of the missingId block if the result is null. The two buttons, the two edit texts, the progress indicator and the contact text all go through c_2. The root CoordinatorLayout is different: it is the rootView itself, cast directly. The problem is the dependency. The lookup comes from a Glide package through a class whose name gives no meaning, so a library upgrade could rename or remove it. View binding classes should only need androidx.viewbinding.

The fix is to swap each call for ViewBindings.findChildViewById(rootView, id) and to import androidx.viewbinding.ViewBindings in place of the Glide class. The argument order flips, so I need to watch every call site for that. I could write a local helper around rootView.findViewById instead. I'd rather use the library call, because the file already imports ViewBinding from the same package and the sibling bindings can share the same idiom.

Everything else stays as it is. The ids, their order, the casts and the break-on-null flow are unchanged, so the missing-id error still names the first absent view. A view of the wrong type still throws ClassCastException rather than the missing-view error, as the comments in the other bindings point out. The same swap is needed in ActivityRegisterBinding, AddCategoryLayoutBinding, UploadDocBinding and probably more binding files. After that I should search the project for any remaining c_2 uses. A test should inflate each layout and bind it without errors. It should also check that removing one required id produces the error naming that id.